The list picker fragment needs to move onto the project's shared helpers. Its text search, array lookup and bundle reads go through small one-off helpers. Its create action inflates a menu resource that does not fit it. After the parent is told about a create click, it closes itself through an unclearly named fragment-manager call. Picker behaviour must stay the same. Typing three or more characters filters by title or subtitle. A preselected id that is not in the list selects nothing. Pressing "create" notifies the parent and then closes the picker.

Today the fragment filters rows in its adapter only when the full item list is present and the query is at least three characters long. A row is kept when TextSearch.contains finds the query in its title or its subtitle. When the fragment is built, ArraySearch.indexOf finds the selected id among itemIds. The result only counts if it falls in itemTitles.indices. Items and the selection come back out of the arguments through getBundleParcelableList and getBundleParcelable. The toolbar inflates MenuRes.listPicker when create is supported. The click handler calls onCreateClick on the parent and then it.parentFragmentManager.e1(). I can't tell what e1 means from its name, and its intent is plainly to dismiss the picker.

The fix is to stop using these local helpers and call what the rest of the code base can share. For matching I'll use StringUtils.containsIgnoreCase and for the id lookup ArrayUtils.indexOf, both from commons-lang3. For the bundle reads I'll use BundleExtras.getParcelableArrayListCompat and getParcelableCompat. I prefer these over writing new wrappers next to the fragment. The library versions have documented null behaviour: containsIgnoreCase returns false for a null title or subtitle, and ArrayUtils.indexOf returns -1 for a missing value or a null array. The existing guard `index in itemTitles.indices` already turns -1 into "leave selection unset". The compat bundle reads keep the typed-class form, so the call sites barely change. The close becomes popBackStack(), which states the intent directly, and it still runs only after the parent is told.

Edge cases first concern search. A null subtitle must simply not match rather than throw. Matching ignores case, and I should check that this is what users expect, because I don't know the exact case rules of TextSearch. Queries under three characters, or a missing full item list, still skip filtering. For the selection, an id absent from itemIds, or a null selection, must leave "selection" out of the arguments. The lookup is on itemIds while the bounds check is on itemTitles, so the two arrays need equal length for items[index] to be right. For create, popBackStack must not run when the parent isn't an OnListPickerCreateClickListener.

Other work follows from this. MenuRes.createMenu must exist and carry ViewIds.actionCreate, because setMenuItemIcon and the click handler look up that id. The build needs commons-lang3 as a dependency. Any remaining users of TextSearch, ArraySearch and the old bundle helpers should be checked before those helpers are dropped. The base picker class and the other picker callers, such as the select field's dialog, are moving at the same time and need to stay consistent with this fragment.

Tests should pin several things. A query of three or more characters keeps rows whose title or subtitle contains it regardless of case. A row with a null subtitle is filtered without crashing, and shorter queries leave the list alone. Building the fragment with an id not in the list leaves no selection. A valid id round-trips through getSelection, and the items round-trip through the arguments. A create click calls the parent's onCreateClick with the tag and then pops the back stack.